Syncing a personal or group album to the device doesn't work. The sync scan only finds company albums filed under a catalog, so a user's own album is reported as removed and its photos are never kept. Personal album sync should store the album's photos locally.

In ScanTasksOnSubscribe.call the album is looked up with AlbumRepository.getFirstAlbumFiltered(albumId, "5", catalogId, owner). The filter assumes category 5 inside the task's catalog, which only describes a company album. For a personal or group album the task's principalId is "0", so the lookup probably finds nothing. The code then takes the album == null path: it marks the album removed through AlbumSyncManager.markAlbumRemoved and fails with AlbumSyncRemovedException. Nothing ever reaches the device.

I branch on catalogId. When it is "0" I fetch by id alone with AlbumRepository.getFirstAlbum(albumId, owner). Otherwise I keep the existing filtered lookup, so company albums behave exactly as before. I don't drop the filter for every case, because a company album has to stay scoped to its catalog. An album that has really been deleted still returns null and is still marked removed. The test uses another user's album ("1002"), because the sync database is shared across tests in the process. It uploads one photo, triggers sync from the photo list's menu, and waits until ImageSyncRepository.getPhotoCount reports 1.